The invitation management screen still reaches the backend over plain HTTP: loading the invite list, loading more pages, ending an invite and deleting an invite all use http URLs. The backend is expected to be reached over HTTPS on the same host and port, and the rest of the invite feature is being moved the same way. This screen should send all four of its requests over HTTPS, with the same paths, parameters and callback handling as before, so that it keeps working alongside the other invite screens once they switch.

In `InvitationManagementActivity`, every call goes through `OkGoBase.postHeadNetInfo` with a full URL literal written inline. There are four of them. Two hit `/app/invite/inviteList` with `pageNum`, `pageSize` and `userId`; these are probably the first load and the paging or refresh path. One hits `/app/invite/endInvite` and one hits `/app/invite/delInvite`, each with `inviteId`. All four use the `http` scheme on port 81. The need is simply that these requests use `https` on the same host and port. Nothing about the parameters, headers or the `ReturnUtil.isOk` response handling has to change.

The repeated prefix suggests pulling the base URL into one shared constant, which would make this kind of switch a one-line edit. I'm not doing that here. The other invite screens (`InviteChildFragment`, `InvitationFragment`, `InvitationDetailsActivity`) get the same literal scheme swap, including the `postNetInfo` call to `/app/common/stsByOss` and `/app/user/beginChat`. Staying consistent with them keeps this change small and easy to review, and a base-URL refactor can come later across the whole project. I only change the scheme and keep port 81 as it is. Whether the server really serves TLS on that port, and whether its certificate is accepted by the OkGo/OkHttp client for an IP-address host, still needs a look. If either is off, every call here will land in the error callback instead of `onSuccess`.

Other files that build these same URLs also need the swap, and I still need to search the project for any remaining `http://` literals with this prefix. Any network security configuration that allows cleartext can probably stay as it is for now. A test or check should pin down three things. Each of the four requests from this activity targets an `https` URL. The path segments (`inviteList`, `endInvite`, `delInvite`) and port are unchanged. The request parameters are the same as before.